When no external storage is mounted, the grid image cache in GridMaker falls back to using CachePath on its own as an absolute path. That location is probably not writable by the app, so caching silently fails on devices without an SD card. The cache should instead live in a directory the app owns. Saving a bitmap should also not leave the file stream open if compression throws.

Today both the read path and the save path in GridMaker work the same way. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, they prefix CachePath with the external storage directory. Otherwise they use CachePath by itself. Treating that relative-looking constant as an absolute filesystem path probably lands somewhere the app cannot create directories, so the mkdir and file creation steps fail and the cache is never used. The fix is to root the fallback at mContext.getCacheDir().getPath() plus CachePath. That directory always belongs to the app, needs no storage permission, and the system may clear it, which suits a disposable image cache. I keep the SD-card branch unchanged and update the explanatory comments in both places. The read and write branches must use the same base, or saved files would never be found again. A shared helper could remove the duplication, but I'm keeping the edit minimal and parallel. It does assume mContext is non-null wherever these methods run, which still needs a look.

In the save path, the FileOutputStream is closed only after compress and flush succeed, so any exception leaks the descriptor. I wrap compress and flush in try/finally so close always runs. isSaveOk is still set only after that block completes normally. A test should check that with external storage unmounted, the saved file appears under the app cache directory and is read back from the same place.